The login module's screens (TermsAndConditionsActivity, LoginActivity, MethodSelectionActivity, PasswordRecoveryUserActivity) and the scrollable terms composables can only be used inside the module. Consumers of the library need to launch these screens and reuse the terms UI directly, so they should be reachable from outside the module.

Right now TermsAndConditionsActivity is declared internal, and so are ScrollableTermsAndConditions and ScrollableTermsAndConditionsWithState. That means code outside the login module cannot reference the activity class, for example to build an Intent for it. It also cannot render the terms composables in its own screens. The same restriction sits on the sibling activities, LoginActivity, MethodSelectionActivity and PasswordRecoveryUserActivity. The fix is to drop the internal modifier so they fall back to Kotlin's default public visibility.

I could add a public wrapper or launcher API and keep the classes internal. That adds indirection for no real gain, because callers need the concrete activity classes anyway. Widening visibility means BaseLoginActivity must also be usable from outside, since a public class cannot extend a less visible one. I still need to check its declaration. Anything in the public signatures, such as ScrollState and the parameter types, must be public too. Behaviour does not change, so the check that matters is a consumer module that compiles and launches these activities.